When a character disappears, the script only checks whether it has finished; it should start its next activity instead. Also, the out-of-scene base animations should map to the "tracks/hand/0" hand track rather than the idle paths doing so, so held items follow the right animations.

In the disappear step, AnimationActions dispatches the "disappear" event on script.spineRoot.eventBus, then calls script.checkFinished(), then finish(). Since disappearing hands control back to the script, I want it to move on to its next activity, so I'll call script.startActivity() in that slot. I'll keep the dispatch ahead of it so listeners still react first. The nearby comment talks about a "finished check", so it needs a look and probably a rewording. I should also confirm that startActivity still ends the script when nothing is left, because the old call made sure of that.

For the hand-track lookup, the current code sends the first three SceneTrackLists.idlePaths entries to "tracks/hand/0/$handPose". The outScenePaths entries are the ones that should get that track, so I'll compare against outScenePaths[0..2] instead. I need to check that outScenePaths has at least three entries. Idle animations will now fall through to the later rules, probably the right-hand carry. Tests should pin three things: each outScenePaths entry resolves to hand track 0, "home_in" still maps to home_in_direct, and after disappear the listener fires before the next activity starts.